SsoPendingAuthRepositoryImpl_Factory and the other Context-based factories are typed against gi.b_2 and gi.f_2. These names say nothing about what the types are for. The factories should be typed against Dagger's own Factory and Provider types, so the code is readable and matches what the rest of the dependency graph expects.

Right now SsoPendingAuthRepositoryImpl_Factory implements b_2<SsoPendingAuthRepositoryImpl> and holds an f_2<Context> contextProvider. The private constructor and the static create() also take an f_2<Context>. How it behaves is plain enough: create() builds a new factory, and the provider is kept for later use. The problem is the types. It's unclear what b_2 and f_2 stand for, so nobody reading this class can tell it is a Dagger factory. The same pattern repeats in SettingsDataStore_Factory, CoilProfilePhotoCache_Factory, DeviceInfoProviderImpl_Factory, ConnectivityCheckerImpl_Factory and several others.

I'll swap the imports to dagger.internal.Factory and dagger.internal.Provider and keep every body as it is. An adapter layer would only add another indirection. Callers that pass an f_2 into create() probably need updating too, so the component wiring needs a look. A test should build the factory through create() with a Provider<Context> and check that it yields a repository.